In SupervisorPresenter, onDatePickerClicked holds the date picker dialog in a local named `dpd`. The abbreviation is unclear to anyone reading the method and does not match the more descriptive naming used elsewhere. The local should get a self-explanatory name so the method reads clearly. Behaviour must stay exactly the same.

onDatePickerClicked builds a DatePickerDialog through newInstance. Its callback formats the chosen date with TimeDateHelper.ReformatDate and writes the result into the EditText. The method then sets maxDate to today, moves `now` back seven days, sets minDate, and passes the dialog to getView()!!.showDatePickerDialog when the view is not null. The only problem is readability: the local is called `dpd`, and a reader has to work out what that stands for. I'll rename it to `datePickerDialog`, which matches the type and the showDatePickerDialog call.

The variable is local, so the rename touches only its declaration, the maxDate and minDate assignments and the show call. Nothing outside the method refers to it. I'll keep the order of the statements unchanged, because `now` is changed in place between the maxDate and minDate assignments, and moving them would change which dates can be picked. The lambda parameter `view`, which shadows the presenter's view, stays as it is. No test changes are needed, but the existing behaviour still holds: today is the latest date allowed and seven days earlier is the earliest.